A folder can be created and edited, but it cannot be removed. Users need a way to delete a folder from its edit dialog. The conversations filed in that folder must not be lost; they should simply end up in no folder.

DataSource already handles folders. It can insert and update them, and getFolderIdsWithUnreadConversations finds unread ones through Conversation.COLUMN_FOLDER_ID. There is no call that removes a folder, though. The edit dialog's delete button goes through onSecondaryFolderDialogClick, which needs one to call. Deleting only the row in Folder.TABLE would leave conversations pointing at an id that no longer exists. Those conversations would probably vanish from the tabs or show up under a dead folder. So deleteFolder first clears COLUMN_FOLDER_ID to null on every conversation that has this id, and only then deletes the folder row. Conversations are kept rather than deleted along with the folder.

The saved tab ordering in FolderSortUtils may still hold the removed folder. I need to check whether getReorderedFolders skips ids that are missing. A test should delete a folder that has a filed conversation, then check that the conversation still exists with a null folder id. It should also check that the folder no longer appears among the tabs, and that the unread-folder set no longer contains its id.